The forced-update dialog can be dismissed with the back button or by tapping outside it, so users skip a mandatory update. The dialog also keeps holding the activity after finishing it, which risks leaking it. A forced update must be impossible to bypass, and finished activities should be released.

In ShowUpdateDialog, when isForce is true the builder sets the focus_update message and a "取消" negative button whose handler finishes ctxt. Nothing stops the dialog from being cancelled, though. Back or an outside tap just closes it and leaves the user in the app without updating. Making the builder non-cancelable in the forced branch closes that gap. The only ways out are then the buttons, and both of them finish the activity. I leave the non-forced branch cancelable, since there the user may skip.

The class keeps the activity in ctxt. After each ctxt.finish() the reference stays alive: in the forced cancel handler, in the forced path of the other button handler, and after starting BookShelfActivity. Whatever holds this object would then keep the finished activity alive. I clear ctxt right after each finish. Any later use of ctxt from this object would now fail, so callers still need a look to make sure none touch it after those paths run. A test should check that back does not dismiss a forced dialog and that a non-forced one still cancels.